The copy-support base type and its context are known only by the unclear names K.N and K.C_2, and the release hook is called Y(). JChart, MsofbtBSE and other classes use these names, so the code is hard to read and maintain. The types and the release method should have descriptive names, with behaviour unchanged.

JChart loads the optional dialog factory, com.mirafen.dialog.chart.UIFactory, by reflection. It casts the new instance to K.N and keeps it in the transient field uiFactory. On teardown it calls uiFactory.Y() before nulling the field, args and the method handles. MsofbtBSE extends K.N and takes a K.C_2 in its clone, compare and copy methods. Nobody can tell from these names that K.N is the copyable base and K.C_2 is the copy context, or that Y() releases resources. I am renaming them to CopySupport.Copyable, CopySupport.CopyContext and release(). A wrapper or alias would leave the old names in place, so a plain rename is the better fix.

The rename must reach every place that refers to these names. That covers the declaring class, every subclass, and every caller of Y(). A missed reference fails at compile time. The reflective cast in JChart is the exception: it fails only at runtime if UIFactory is not built against the renamed base. UIFactory is loaded by name, so I still need to check that it extends the renamed type. The one-letter method I in MsofbtBSE stays as it is for now. A test should build the chart with the factory present and dispose it, so that release runs. It should also check that MsofbtBSE copy and compare give the same results as before.